The card ticket bottom-sheet dialog sets its window background to a bare zero color value. The behavior is fine, but the intent is hard to read. Make the transparent window background explicit so future maintainers understand it at a glance, with no visual change.

In CWCardTicketDialogFragment the window is configured to full width and wrap-content height. Its background is then replaced with a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent black, so the sheet already renders without the default dialog frame. A reader still has to know that encoding to see that transparency is the goal. The decor view touch listener depends on the area around the content reading as empty space, so the intent matters.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is defined as zero, so runtime behavior does not change at all. Nothing else in the file needs to change. A test, if any, should only confirm the window background is still a ColorDrawable with alpha zero and the outside-touch dismissal still fires.